Brand guides describe their steps with three unrelated types: the join step and configuration steps come from a separate `steps` package, and the optional USB step uses another type. Every brand guide step should be one kind of value, built and rendered the same way.

Right now `BrandGuide` takes `joinStep` as a `JoinInstruction` and `configSteps` as a `StepList`, both imported from `steps`. `usbStep` is a `GuideStep?`. Code that renders a guide has to handle each of these separately, and the UI package depends on another package only for these fields. The UI package already has `WizGuideStep` (title, optional detail, mono items), so I'll use that for all three fields: `WizGuideStep`, `List<WizGuideStep>` and `WizGuideStep?`, with `usbStep` still defaulting to null.

For this to work, `WizGuideStep` can no longer be private. Its `mono` list also holds an unclear `j_2` type, so I'll change it to `Pair<String, String>` to keep it self-contained. After that, every place that builds a brand guide needs updating, along with the rendering code that reads these fields. I still need to check whether `GuideStep` is used anywhere else.

A test should build a guide with and without a USB step, check that the steps keep their order, and check that the mono pairs come through unchanged.